The SDK startup code refers to its coroutine scope, dispatchers and null-check helpers through short, unclear names such as `b0`, `l0.a`, `com.ralrono.hu.k.a_3` and `f.e`/`f.d`. This makes the initializer hard to read and review, and hides which thread each startup task runs on. We want these references to use the standard kotlinx.coroutines and Kotlin runtime names, consistently across the SDK. Behaviour must not change: the same scope, dispatchers, argument checks and startup order. The goal is only to make threading and null-handling obvious to anyone maintaining it.

Right now `SdkInitializer` builds `sdkScope` in its static block. It takes a job from `c0.d()`, reads an unused default dispatcher from `l0.a`, and reads the main dispatcher from `com.ralrono.hu.k.a_3`. It calls `getClass()` on the main dispatcher as a null guard, combines dispatcher and job through `n0.f`, and wraps the result with `c0.c`. The field is typed `b0`. `init` checks its argument with `f.e(context, "context")`. `startComponents` launches `FirebaseInitializer` on the dispatcher held in `com.ralrono.ju.c.c`, then initialises `DataPrefs` and `BillPrefs` on the calling thread with `f.d` checks on the application context. Finally it starts `NotificationPermissionTracker` through `launchBlock`.

The problem is readability. None of those names tell a reader that `b0` is a coroutine scope, that `a_3` is the main dispatcher, or that `ju.c.c` is the IO dispatcher. That matters here, because the code comments rely on knowing which tasks run concurrently with the prefs setup. So I'm mapping each reference to its standard name. `b0` becomes `CoroutineScope`. `l0.a` becomes `Dispatchers.getDefault()`, the main one becomes `Dispatchers.getMain()` typed as `MainCoroutineDispatcher`, and the IO one becomes `Dispatchers.getIO()`. `c0.c` becomes `CoroutineScopeKt.CoroutineScope`, `f.e` becomes `Intrinsics.checkNotNullParameter`, and `f.d` becomes `Intrinsics.checkNotNullExpressionValue`.

I could add a small local helper that hides the dispatcher lookups, but that would just be another indirection to learn. Calling the standard API directly keeps each call site self-explanatory. I'm deliberately leaving `c0.d()`, `r1`, `n0.f` and `com.ralrono.analytics.b` alone. Their role can be guessed, but renaming them confidently needs a separate look, and this change should stay a pure one-for-one substitution.

On edge cases, I'm keeping the `mainDispatcher.getClass()` guard and the unused `defaultDispatcher` local, so the static initializer still does the same work in the same order. `getMain()` probably behaves differently in a plain JVM test without an Android main dispatcher, so I should check how the existing static field resolved in that setting before assuming parity. The messages "context" and "getApplicationContext(...)" stay the same. So does the order: Firebase launch, then the two prefs inits, then `launchBlock`.

Because `sdkScope` changes its declared type, everything that reads it has to agree. That includes `ConditionEvaluator.launchOnDispatcher` and `launchBlock`, whose parameter types still need a look. The same substitution applies elsewhere. `Logger` has `logScope` and its `c0.t(..., null, ..., 2)` calls, which become `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `LoadedAdCache` has `cacheScope`, and `ExitAppWidgetAdListener` uses the controller scope. Any other holder of a `b0` field must follow, or the build breaks.

A test should pin down that `sdkScope`'s context contains the main dispatcher and a job. It should check that `init(null)` still fails on the "context" parameter check. It should also confirm that both prefs are initialised before `NotificationPermissionTracker` starts.